The chapter sheet tests leave two gaps. After chapters are marked read, the test checks the view model's chapters straight away, even though the shown list probably only catches up once the view model reads the stored chapters back, so that check can race. Nothing checks that the rows actually mark read chapters: their names should turn grey and the others should not. Nothing checks that the collapsed sheet is visible either, so it could sit hidden behind the tab bar unnoticed. Users need to see which chapters they have read and need to be able to reach the sheet.

Today the mark-as-read test confirms several things: the stored chapters for the selection are read and no longer new, and the selection is cleared. It then asserts at once with assertFalse that none of the view model's selected chapters is unread. The shown manga probably comes from the view model reading storage back asynchronously, so this last check can pass or fail depending on timing. I'll replace it with a waitFor on the condition that all selected chapters in viewModel.state.value.manga are read. That way the test waits for the read-back instead of racing it, and assertFalse is no longer needed.

The real gap is that nothing checks what the user sees. The semantics carry no "read" flag, so the grey name is the only visible signal. For each chapter I'll find the row node whose Text semantics equals the chapter's name. I'll call its GetTextLayoutResult action and compare the layout style's colour with Color.Gray. The assertion is an equality between "is in the selection" and "is grey", so it catches both unread rows wrongly greyed and read rows left in the normal colour. The chapter name is the message. This relies on chapter names being unique among the rows, since I take the first match, and on each node giving a single layout result.

The second test covers the collapsed sheet. I'll locate the tab bar's EXPLORE tab by looking for a node with a Selected property whose subtree holds that text, and take its top. The text "Chapters: 3" appears in both the header and the sheet. Taking the largest top among those nodes picks out the sheet's copy. The sheet's peek is meant to be 104dp above the navigation bar's, so I'll assert that the tab's top minus the sheet text's top is at least 104 times the display density. The density comes from the activity's resources, and the failure message gives both positions.

Besides the new Color and TextLayoutResult imports, the existing helpers screen, all, waitFor and controller should cover the rest, though I still need to check that waitFor polls frames the way these tests need.